When a new barcode is scanned while an earlier book lookup is still running, the earlier lookup can finish late and overwrite the new book's title and offers. While the new scan loads, tapping an offer still on screen should open that offer's store. The screen should only ever show the latest scan's results.

Today fetchSubjectByIsbn and loadBuyLinks write straight into the activity's title, subjectId and offers fields from the LookupTask thread and then message the handler. Two overlapping lookups therefore race. A stale one can replace the newer book's data, or refill offers after a new scan has reset them. Item clicks are also wrong mid-lookup, because OfferItemClickListener reads activity.offers, and the reset gives that a fresh list while the adapter on screen still holds the old one. My plan is to keep each lookup's results in locals and remember the latest thread in a lookupThread field. A synchronized finishLookup stores the results and sends the message only when the current thread is still lookupThread. The click listener reads parent.getItemAtPosition so it follows the adapter.

The error path also goes through finishLookup, so a stale failure stays silent too. I'll shut the connection manager down in a finally block. The test performs an item click mid-lookup and checks the Amazon url. It then runs a late JAVA LookupTask on its own thread after ALGORITHMS has loaded and checks that the name and the offer count of 2 stay the same.